Confirming a coupon delete in CouponDetailsActivity goes through a top-level helper, showAlertDialogWithResIdsDefaults, imported on its own from com.zoho.invoice.util. Other screens now show dialogs through DialogUtils. This screen should use that same shared entry point so dialog handling stays consistent and the old helper can be dropped.

Today, option 3 in CouponDetailsActivity calls the top-level showAlertDialogWithResIdsDefaults with an empty title and the zsm_coupon_confirmdelete message. It passes the delete and cancel string resources and an OrganizationDialogClickListener(this, 1). The helper is probably an extension on the activity, since no context is passed in. Elsewhere, SubscriptionFragment already calls DialogUtils methods with mActivity given as the first argument. So I'll move this call to DialogUtils.showAlertDialogWithResIds, pass this as the context, and keep the message, the buttons and the listener as they are. I'll also swap the import to DialogUtils.

The trailing arguments past the listener are not in the lines I'm working from. I still need to check that the signature of the new method takes them in the same order. I also want to see if any other callers still use the old helper before it goes away. A test should check that choosing delete still shows the confirm text with Delete and Cancel buttons. It should also check that tapping Delete still fires listener id 1.